The integration log records passed to `ClientServiceFactory.integrationLog` are only written to the logger, so nothing running in the same process can read them afterwards. Tests of integration tasks such as the default SMS need to check which service was logged and what details it logged, like message ids. The records should be kept in arrival order and be readable from the factory.

Today `integrationLog` builds a `logDetails` JSONObject from the application id and the entries of the map it receives. It writes that object once through `LOGGER` at INFO level and then lets it go. A test that runs the SMS task through the host can assert on the answer map, but it has no way to confirm that the service logged "Clickatell" or the right `messageIds`. The only alternative is to scrape the logger output, which is brittle and tied to the message format.

I will keep each `logDetails` object in a list on the singleton, appending it right after it is logged, and expose that list through a getter that returns records oldest first. Integration calls can run on several threads, so I am using a `CopyOnWriteArrayList` rather than an `ArrayList`. This lets readers iterate without locking. Writes copy the backing array, but logging is not frequent here, so that cost is acceptable.

The list grows without bound for the life of the process. That probably deserves a look later. Tests should read the last element rather than assume the list starts empty.